Saving an OSM container and loading it back does not give the same data. A tag value with an apostrophe, such as a name like "Bob's Fish & <Chips>", produces a file that no longer parses correctly. Entities in existing files stay as literal text in tags and roles. Relations are dropped on write entirely. Non-ASCII names depend on the platform's default encoding. Writing a container and reading it back should reproduce its nodes, ways and relations, including tag text, member references and roles, with the file read and written as UTF-8.

Today readFile opens the file with a plain FileReader and both write methods use a plain FileWriter. All three therefore use the platform's default charset, while OSM files are UTF-8. A street name with umlauts can come back garbled on one machine and correct on another. I want the charset fixed to UTF-8 on both the reading and the writing side. The FileReader and FileWriter constructors that take a Charset need Java 11, so I should check that the build targets at least that.

The bigger break is in how tag text is handled. The container writer puts keys and values straight between apostrophes. The reader finds the end of a value with line.indexOf(anzeichen, startValue). A value containing an apostrophe is therefore cut at that apostrophe, and the rest of the line is misread. Going the other way, the tag parsing stores whatever sits between the quotes, so a file that correctly writes &amp; or &apos; ends up with those entity strings in the tag map. Relation roles are taken with a plain substring and have the same problem.

The fix is to escape on write and unescape on read. When writing, I only need &, the apostrophe and < as entities. The writer always quotes with apostrophes, so a double quote or > inside a value is harmless there. The ampersand has to be replaced first, so that the entities introduced afterwards are not escaped a second time. When reading, I decode all five predefined entities, because the reader also accepts files quoted with double quotes, and other tools may write &quot; or &gt;. Here &amp; must be decoded last, so that a literal "&amp;lt;" becomes "&lt;" and not "<". I apply unescape to key, value and role right where they are extracted, and escape to every tag key, value and role that the writer emits.

Relations are currently not written at all: the container writer stops after the ways. I add a loop after the ways that writes each relation with its members and tags. The order matters. readFile resolves members only against ways and nodes read earlier in the file and silently skips anything unknown, so relations have to come last or their members would vanish on reload. For each member I write type way or node according to whether the key is a Way, plus its ID and its escaped role. The reader only keeps way and node members, so I expect nothing else in getMembers, but treating every non-Way as a Node depends on that and deserves a look. Likewise, I call relation.getTags() without a null check, and I should confirm the reader always gives a relation a tag map.

Nothing else in the file has to change. The string-based write method only needs the charset fix, since it copies content that is already formatted.

The round-trip test should pin this down. I add a node tag holding an apostrophe, an ampersand and angle brackets, and assert that it reads back equal. For the first relation of the sample, the test should check that tags are equal and member counts match. It should also check that the reloaded members are the very same objects as the reloaded way 10 and node 3, which proves that references resolve against the new container. Finally, the role of a member should survive unchanged.